When a quest dialogue is reused and opened again with a new speaker and pages, it does not start at its first page. It keeps whatever page the previous conversation ended on, so the new text may be wrong or missing. Each newly opened dialogue should begin on page one.

In GrandQuestDialog the open path stores actorName, soundName and pages, then calls init on a freshly inflated layout. currentPage is never touched there. As a result, it still holds the index that next_btn advanced it to during the earlier conversation. If that index is past the end of the new page array, or just isn't 0, the content and page counter show the wrong thing. I'll reset currentPage to 0 next to the other field assignments, before init runs, so init renders from a clean start. Resetting inside init instead would also work, but putting it with the other per-dialogue state keeps that state in one place.

The test should open Joe's two-page dialogue, tap next, let time pass, and tap next again to finish it. Then it opens Ann's one-page dialogue and asserts that page_content reads "Hi." and current_page reads "1". This pins the reset for the case where the previous index is past the new array's end.